Several classes capture `this` into a local variable such as `activity` or `presenter` just so they can use it inside lambdas and anonymous callbacks. In NewPostActivity this shows up in the web view scroll callback, the insert-link action, and the JavaScript-interface handler for selected media. The same habit appears in ImagesPreviewActivity and NewPostPresenter. The alias adds noise and makes readers wonder whether it refers to something other than the enclosing object. I want these callbacks to use the enclosing instance directly, with exactly the same behaviour as today.

In NewPostActivity, three places set up a `final NewPostActivity activity = this` and then go through it. The ObservableWebView scroll callback uses it to read and update `textViewsHolder` layout params and to call `runOnUiThread`. The `action_link` branch uses it to get the support fragment manager for LinkDialogFragment. `setSelectedMediaItem` uses it to call `dismissKeyboard`. The alias adds nothing. Inside a lambda, `this` already means the enclosing activity. Inside the anonymous `OnScrollChangedCallback`, unqualified calls to `textViewsHolder` and `runOnUiThread` still resolve to the outer NewPostActivity, because the callback interface probably declares no members with those names. I should confirm that on ObservableWebView.OnScrollChangedCallback before relying on it.

I'm going to drop the locals and call the fields and methods unqualified, instead of converting the anonymous class to a lambda or writing `NewPostActivity.this`. Unqualified access keeps the change minimal, and it matches how nearby code in the same file already works: `startActivityForResult(ImageActivity.newIntent(this), ...)` and `mediaMover`/`bottomNavigationView` are used directly inside lambdas. ImagesPreviewActivity and NewPostPresenter get the same cleanup. That covers the adapter delete and item-click lambdas and the preview-URL subscriber calling `getViewState()`. It is worth checking that `adapter` is the field and not shadowed by anything in those lambda scopes.

Behaviour must not change. The scroll callback should still apply a top margin of `-t` and request layout on the UI thread. The link dialog should still open with the unquoted selection, or null when the result is `""`. Selecting media should still dismiss the keyboard. This is purely syntactic, so I don't expect new tests. Compiling, plus a quick manual pass over scrolling, inserting a link, selecting an image, deleting a preview, and requesting a post preview, is enough to confirm nothing resolved to a different receiver.